When editing a scheduled bill payment and picking a different payee, the earliest payment date is not fetched for that payee. The screen should ask the server for the new payee's business date and show it, so users don't schedule against another payee's date.

When a payee is chosen, the handler builds a PayeeItem, shows the payee, sets dateSelected, and then passes the result of createBusinessDateInfo(payeeId, AppState.getInstance()) directly to showBusinessDate. That hands a request object to a display method, so no business-date request probably ever reaches the server. The fix is to hand the same object to sendRequest. The date then arrives through the normal response path, the way BillPaymentFragment reacts to its 1031 reply. I'm not building the date locally, because the server's answer depends on the payee. The session singleton is now SessionState, so the import and the getInstance call change with it.

Still to check: the edit fragment's message handling must actually display the business date when the reply arrives. dateSelected is still set before the reply, and getMinimumAmount and showMemoRow still run right away. A test should pin that selecting a payee sends one business-date request carrying that payee's id, and that the reply updates the shown date.